The placeable layout wrapper no longer fits the reworked layout code. It still derives from the old modifier node base and calls constraint and offset helpers that the surrounding classes have dropped. It should build on the current modifier node base and constraint helpers while keeping its behaviour: place the child at zero, size itself to the child, and optionally bound the child's constraints by the incoming ones.

Today PlaceableLayout extends Modifier.Node and implements LayoutModifier. In measure it asks the subclass for child constraints. When shouldOffsetPlaceable() is true, it merges them with the incoming constraints through Constraints.offsetConstraints; otherwise it passes them on unchanged. It then reports exactly the child's width and height. placeChildAt places the child through IntOffset.Companion.getZero(). The neighbouring classes now go through ConstraintsKt (EmptyLayoutPolicy uses ConstraintsKt.maxWidth and maxHeight), and the modifier node base is now the BuilderBase.Applier class. So this wrapper is left pointing at the older API and has to move with the rest.

I'll switch the superclass to BuilderBase.Applier, so the node gets attach state and a coroutine scope there. The combining step becomes ConstraintsKt.constrain(constraints, childConstraints), which probably coerces the child's constraints into the incoming ones. The zero offset comes from IntOffset.getZero(). I still need to confirm that the static placeRelativeWithLayer call with six arguments resolves against the new Placeable.PlacementScope. I also need to check whether other subclasses or callers relied on Modifier.Node.

Tests should cover four things. The child lands at offset zero. With shouldOffsetPlaceable false, the child gets the subclass constraints untouched. With it true, those constraints are bounded by the incoming ones. The reported size equals the child's coerced width and height.